canShowAds() is read by its callers as "is this user VIP", but today it answers from the ads-disabled setting instead. With that setting off, every user is treated as paid. It should report true only for users who actually have a subscription, a one-time purchase, or a payment.

Right now canShowAds() returns true whenever AppSettings says ads are not disabled. It only falls back to PayBannerManager().hasPaid() when that setting is on. So the answer depends on an unrelated preference, and any default-configured user looks like a VIP to every caller. The cause is plain: the first branch tests the wrong thing. The purchase state I need already lives on App.userConfig. getHasSubscribe() covers the Play subscription. The one-time purchase is stored under "has_buy", which BillingManager records. For that I'm adding a read-only isAlwaysEnabled() to UserConfig, next to the existing setHasBuy. This keeps the method reading one consistent source, userConfig, and the subscription pages are moving onto BillingManager and userConfig anyway.

I'm keeping PayBannerManager().hasPaid() as the last fallback so banner-based payments still count. The AppSettings import then becomes unused and goes. I'm rewriting the doc comment to say what the method really means. Its name stays as it is, because callers depend on it, though it reads oddly. A test should fix four cases. With no subscription, no "has_buy" flag and no PayBannerManager payment, the method returns false. Each of the three conditions alone makes it return true. The ads-disabled setting should have no effect on the result any more.